The attendance list goes wrong when a record's late or early status is not stored as a String, for example when it is a number. The binding code's failure is swallowed and the row comes back empty. Status values of any type should display correctly, and real binding failures should be logged.

In getView of AtdListAdapter, the row text is set with toString() on the "lateSts" value, but lateStatus and earlyStatus are then read with a (String) cast. If the map holds an Integer or another non-String type, the cast throws ClassCastException. The empty catch swallows it, and the method returns null, so the row vanishes or the ListView fails. I will read both values with toString(), which matches how the text is already set and lets the "0"/"1" comparisons work for any type. A null value still throws, though, now as a NullPointerException.

For failures that remain, I will log with Log.e under the "AtdListAdapter" tag, including the position and the exception. The method will also return view instead of null. That view may be only partly bound, but it is better than handing the list null. A test should bind rows whose statuses are Integer 0 and 1 and check that the labels are correct.